The vehicle detail screen no longer builds. Its layout and the shared title bar now use type-prefixed view IDs, so the screen's generated binding no longer has the fields it references. The detail rows in the response model also appear to be read-only lists, which the list adapters will not take as they are.

The screen should build again and behave as before: the "车辆详情" title, a back button that closes it, the picture, the role-dependent base-info list, and the configuration list. Nearby screens being moved to the same layout naming should get the same fix.

Right now `initView` adds the status-bar top margin to `titleBar.titleBarLayout`. It wires `titleBar.ivBack` to `finish()` and writes the title into `titleBar.tvTitle`. It also gives `baseInfoList` and `configList` vertical `LinearLayoutManager`s. `setDetailView` loads `picUrl` into `vehiclePic` with Glide. For `mRoleOwner == 1` it puts a `VehicleDetailAdapter` on the base list, and for `mRoleOwner == 2` a `VehicleDetailForDriverAdapter`. In both cases it then sets a `VehicleDetailAdapter` on the config list. The lists come from `detailInfoList[0].items` and `detailInfoList[1].items`. All of these names come from the binding, and the layouts they come from have been renamed. The title bar is now an include whose binding exposes `ivBack`, `tvTitle` and a `root`. The other views use `rv` and `iv` prefixes.

The fix is mostly a rename. The one choice is the margin target. The old inner `titleBarLayout` id probably no longer exists, so the margin goes on the include's `root`. I still need to check that the root of the common title bar is the view that should be pushed below the status bar, so the bar does not end up offset twice or not at all. The other screens moving to the same layout do the same thing.

For the data, `setNewInstance` probably wants a `MutableList`, and `items` is most likely a read-only `List` now. I would rather pass a copy with `toMutableList()` than make the model field mutable again. A copy also means nothing the adapter does later can change the response object. The item click listener looks extras up by key in the data. That only matters if the adapter's data and the model's data could drift apart, which they shouldn't, since neither is mutated after binding. The indexing is unchanged, so a `detailInfoList` with fewer than two entries still throws `IndexOutOfBoundsException`, as the doc comment says. A role other than 1 or 2 still leaves the base list without an adapter. I am not touching either behaviour here.

Beyond compiling, a test should pin down the visible behaviour. The title reads "车辆详情" and the back button finishes the activity. With role 1 the base list uses `VehicleDetailAdapter` and with role 2 `VehicleDetailForDriverAdapter`. The config list always uses `VehicleDetailAdapter`. Each adapter should show the same number of rows as the matching `items` list. A missing "Role_Owner" extra should still give the owner layout. I also need to check that the other files using these layouts or the title bar include build after the renames.